The app can hang when the recent-conversation list is being reset while new messages are arriving on other threads. Resets and incoming-message updates should run side by side without ever blocking each other for good, and the rows should stay consistent.

`addOrUpdate` is synchronized on the service because messages arrive on several threads and the first messages of a new chat would each insert a row. `resetRecentContract` and `resetRecentContractByViemModelList` run their work inside `dao.getSession().runInTx`, and that work calls `addOrUpdate`. So a reset thread holds the database transaction and then waits for the service monitor. A message thread may already hold the monitor inside `addOrUpdate` and be waiting on the database that the transaction holds. The locks are taken in opposite orders, so neither can move.

My fix is to make both reset methods synchronized, so they take the monitor before opening the transaction. Every path then locks in the same order: monitor first, then database. Java monitors are reentrant, so the nested `addOrUpdate` call inside the transaction re-enters the lock without trouble. I prefer this to removing the lock from `addOrUpdate`, which would bring back the duplicate-row race. The cost is that incoming messages wait while a reset runs. I also extend the `addOrUpdate` comment so the lock ordering is not undone later. A test should run a reset and many concurrent `addOrUpdate` calls together and check that they finish without hanging and without duplicate rows.